On Android 11 and newer, tapping "Open" after downloading a mod no longer works. Minecraft gets an import link to the downloaded file, but the file is no longer in the download folder. Open should leave the downloaded file in place so the import can succeed.

On API 30 and above, getDownloadPath in DownloadDirectory deletes and recreates the appDownload folder every time it runs, if that folder exists. That is correct before a new download, because it clears out earlier files. The Open action in ModActionHandler also calls getDownloadPath to build the minecraft://?import= link, so the same call deletes the file it is about to point to. The link names a path that no longer exists.

I will keep one method and give it a clear parameter that defaults to true, so the download callers keep their current behavior. Open will pass clear = false. Splitting this into a separate path getter would repeat the per-version folder logic. The existing DetailsTest Open case needs to read the file named in the started intent and check that its contents still match the served dragon_mounts_lite.mcaddon. That confirms the file survives Open whole.